The camera start-preview code in StartPreviewTask compares the SDK version against a bare number (8). It also keeps a one-use local for the launcher state. Both make the code harder to read. Use the named Android version constant and tidy the lookup without changing behaviour, consistent with similar cleanup in the camera classes.

Right now StartPreviewTask stores LauncherState.getInstance() in a local called manager, uses it once to get the window size, and never touches it again. In portrait mode it picks between setting the "orientation" parameter to "portrait" and calling setDisplayOrientation(90) by testing Build.VERSION.SDK_INT < 8. The nearby comment explains the literal, but the code itself does not. I'll chain the getWindowSize call onto getInstance() and compare against Build.VERSION_CODES.FROYO, whose value is 8. That matches how the picture-save callback now uses GINGERBREAD and how the preview uses SURFACE_TYPE_PUSH_BUFFERS.

This is purely cosmetic. The comparison stays strictly less-than, the window-size swap for portrait is untouched, and the err variable and early return stay as they are. No test should see a difference. The thing worth pinning down is that the API 7 and API 8 boundary still picks the same branch as before.